When the operator radio group is cleared, it does not go back to the operator it remembers. It ends up with nothing checked, and the listener is never told about that operator. Screens that host the group also cannot show or hide the operator radios, make them clickable, or move focus to a given operator's radio themselves. The group should also inflate its radios from the operator-list layout. The wanted outcome: clearing snaps back to the remembered operator and reports it, and hosting code can drive visibility, clickability and focus.

Today `clearCheck()` in `OperatorListRadioGroup` greys the radios and invalidates. It then calls `setCheckedOperator(currentOperator)` and only after that calls `super.clearCheck()`. The platform clear therefore wipes out the re-check it just made. The remembered operator is never checked, `onCheckedChanged()` never repaints it green, and the selection listener never hears about it. The comment above that code already says the re-check should come after the grey styling, so it can repaint. The order of the last two calls is simply wrong.

I'll call `super.clearCheck()` first and re-apply the remembered operator after it. `currentOperator` can be null, for example before `updateVisibility` has ever run, so I'll call `setCheckedOperator` only when it is non-null and skip the re-check otherwise. An operator with no radio, such as MOKHABERAT, is still stored by `updateVisibility`. What happens when it is re-checked depends on how `setCheckedOperator` handles it, and I still need to look at that. I prefer this to keeping the old order and checking again afterwards, because a single re-check after the clear reports the remembered operator once.

`updateVisibility` and `updateClickable` become public so that hosting screens, and the test, can set the remembered operator and restrict clicks. I'll also add a way to move focus to an operator's radio. It maps IRANCELL, MCI, RIGHTEL and SHATEL to their radios' `requestFocus()`, and null or any other operator does nothing. The binding changes from `RadioGroupBinding` to `RgOperatorListBinding`, which inflates the rg_operator_list layout and exposes the four radios under the same field names. The property must stay declared above the init block, because `setupListeners()` reads it during construction.

A Robolectric test should check the rightel radio and assert that RIGHTEL is selected. It should then call `updateVisibility(Operator.MCI)` and `clearCheck()`, and assert two things. First, the selected operator is MCI. Second, the listener received exactly RIGHTEL and then MCI, so the snap-back is reported once and in order.